BleBoxBinding2 and several sibling binding classes do not compile on the project's Java level: each constructor maps the views and casts them into locals before calling the base constructor. The bindings should build again and keep exactly the same wiring. The banner and the button must still reach the base constructor, and the root must still be tagged with the binding.

Right now the public constructor does several things before calling super. It calls ViewDataBinding.mapBindings with a count of 6 and viewIdIndex, then casts slots into locals: banner from slot 2, boxTitle from 1, button from 5, and connectTip and connectTip2 from 3 and 4. Only after that does it call super(null, view, banner, button). Standard Java only allows the explicit constructor call as the first statement, so the class is rejected. The same pattern appears in GuideBinding2, AddDeviceBinding, InvitationBinding, SearchBinding, CallSettingsBinding and others, so they all need the same fix.

I can't move the mapBindings call into the super arguments twice, because that would map the views twice. Instead the public constructor will delegate with this(...) to a private constructor taking the already-mapped Object[]. That constructor calls super first, casting slot 2 to Banner and slot 5 to AIButton inline. The remaining locals, the setTag(null) on the root LinearLayout, the dataBinding tag and the rest stay after it. The BaseViewModel import is unused and can go. A test should inflate the layout, build the binding, and check that the base's banner and button are the views at those slots and that the root's dataBinding tag returns the binding.